Parameter null checks across the codebase call an opaque helper, h_2.e from g.p.c, whose name tells a reader nothing. ResultViewBinder.setViewType and its sibling classes should state plainly that they reject a null argument, and the parameter name should still be reported, so the code reads clearly.

Right now setViewType starts with h_2.e(viewType, "viewType"). It probably throws when viewType is null, naming the parameter, before the ordinal is read and used for visibility. The meaning of that call is unclear from its name. Kotlin's own Intrinsics.checkNotNullParameter expresses the same intent with the same (value, name) argument pair. So I can swap the call and the import of g.p.c.h_2 for kotlin.jvm.internal.Intrinsics without reordering anything. The check still runs first, so a null still fails before any view is touched. I won't invent a local helper, because Intrinsics is already the conventional name for this contract.

This must be applied consistently. The exception constructors, heartbeat senders, remote config runnables and listeners, view presenters, AlwaysStartedLifecycle (which uses fully qualified names) and the remaining callers all switch the same way. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on h_2. A test should confirm that passing null to setViewType throws and that the exception message names "viewType".